The selection wrapper in com.fenbelix.edf.di.tariff2 is being renamed, and PayTypeLoader still refers to the old Selection type and its ValueSelection case. Once the rename lands it will no longer compile. It needs to use the renamed type and keep its current behaviour.

Today PayTypeLoader.loadPayType maps the result of selectedAccountProvider.getSelectedAccount(). It throws NoSelectionException whenever accountSelection is not a Selection.ValueSelection, and otherwise goes on to work out the PayTypeUi. The sealed type in the tariff2 package is becoming SelectionResult, and its value case becomes SelectionResult.Selection. The import and the `!is` check here both name the old identifiers, so this file has to follow the rename or the module will not build. I'll change only the import and the type check and leave the branch exactly as it is. Any non-value selection, such as an empty one, should still throw NoSelectionException.

The same update is needed in BillsHistoryLoader, SelectedAccountIdRepository, CustomerDataProvider, SelectedAccountFuelType, EnergyHubEligibilityUseCase and SmartDataVisEligibility. Other files that reference the old names probably need it too, so I'll search the project for any remaining Selection.ValueSelection usages. A test should pin down two things: an empty selection makes the Single fail with NoSelectionException, and a SelectionResult.Selection goes on to the mapping step.